When importing from Dropbox and the download fails, for example because the backup file is missing there, the local backup copy should stay exactly as it was. A failed download must not damage or empty the last good local backup.

Today the Dropbox settings test links an account and chooses import. It checks only the toast "Error\nFile not found: /CarsManager.backup". Nothing checks what happens to the local backup in CarsManager/backup/CarsManager.backup under external storage. I suspect the download path opens or truncates that local file before it knows the remote fetch worked. If so, a failed import leaves the user with an empty or partial backup, and that still needs a look in the download code. The fix belongs there: the local file should be replaced only after a complete, successful download. Deleting or recreating the file on error would not help.

For the test, I write a known body, "<carsmanager/>", to the local path first. I create the parent directories because the folder may not exist yet. Then I import, keep the existing error-toast assertion, and read the file back. It must still be byte-for-byte the same. The export steps after that stay as they are.